When a player accepts a friend's invite and joins that friend's group in the match room, they get the leader's controls: a kick icon on the friend's slot and the match button. Only the group's owner should have these. A player with no group should keep them.

In GroupViewNew, isLeader comes from OnlineGameState.TeamGroup.isMember for the current uid. The comment there says the delete icon appears on every slot except the user's own whenever that call returns true, and that the match button follows the same result. Membership is the wrong question. Someone who joins 乙's group is a member, so they see a kick icon on 乙 and a match button they have no business using. What matters is ownership, so I'll take isLeader from GameStatus.groupInfo.isGroupOwner(uid) and add the GameStatus import.

The case to keep right is a player with no group. They still need their own controls. My understanding is that isGroupOwner treats "no group" as owning, and I'll write that into the comment, though I should confirm it in the method before relying on it. The isSelf check stays as it is, so the user's own slot never gets a kick icon.

The test should have the player accept an invite from 乙, wait until group_nickname_tx1 shows 乙, and then assert that both group_delete_ic1 and group_match_tv are INVISIBLE.